The gift voucher screen is hard to read and maintain where it reshapes the layout and labels the header. When the entry column is hidden, the voucher column's constraints are changed through a layout-params type and fields with unclear names and bare numbers. The header label and the Enter-key submit call into helpers that should match the fragment's current base class and listener names. The screen should read clearly, build against its collaborators, and keep the same layout and submit behaviour.

When the entry column is hidden, the fragment casts the voucher column's layout params to a type named an0 and sets its fields u to -1 and v to 0. Then it mirrors the start margin into the end margin. Those values line up with ConstraintLayout.LayoutParams.UNSET and PARENT_ID. So the intent is probably to drop the end-to-start constraint on the entry column and pin the voucher column's end to the parent. I write that with the real ConstraintLayout.LayoutParams type and its named endToStart and endToEnd fields. This should keep the behaviour identical while making it readable. I still need to check the view's parent is a ConstraintLayout so the cast holds.

The header label comes from getAmountLabel in two places: the entry-column branch and showVoucherDetails. I switch both to getPaymentTypeName. The empty-string check stays, so a blank name still hides the header instead of leaving an empty line. I need to confirm getPaymentTypeName exists on the base class or its contract and never returns null, because isEmpty is called on it directly.

In the key handler, Enter on ACTION_DOWN with a non-empty buffer calls onCodeScanned with the buffered text and then clears the buffer. I route it through accept instead. Probably this is the same entry point other input sources use, and I should check that accept takes the raw code string the same way. The buffer handling and empty-buffer guard stay unchanged. A test should pin three things: one Enter press submits the code exactly once and empties the buffer, and Enter on an empty buffer does nothing. Hiding the entry column leaves the voucher column pinned to the parent end with equal margins. An empty payment type name hides the header.